The room's game switcher now drives every game through one shared controller contract. It covers the game id, the server's game info, member changes, who may start, and one step per server status. SudGameController and its subclasses (Jackaroo, Crush and the others) still use the old hooks and the old lobby properties, so they no longer fit. A finished game (status 4) should release the game and show the settlement. Going back to no game should return the panel to creating a game. Subclasses also need direct access to the layout binding and seat lists.

Today SudGameController overrides hooks that BaseGameLobby and the switcher no longer offer: isHost, updateGameInfo, setRoomGameId/getRoomGameId, prepareGame, onStartGame, onSeatChanged, onHideGame, onExit and onEnter. It also reads lobby values as properties (layoutRes, title, background, itemScale, screenWidth, adapter). The GameController interface now asks for getGameId, setGameId, bindGame, setMemberCount, canStart, startGame (status 0), restoreGame (status 1), onGameExit (status 4), hide (status 5) and resetGame (status -1). BaseGameLobby now exposes getLayoutRes, getTitle, getBackground, getItemScale and getAdapter as functions. GameContainer has moved to the game package. Its view group is now gameContainer, the refresh is now refreshSeatLayoutIfRunning, and the background loader is loadRoomBackground, which takes the blur flag first. The controller has to follow all of this.

Most of the work is renaming with the bodies kept. canStart still returns gameInfo?.isCreator(), and every isHost check becomes canStart: the reload offer, the seat-click profile branch, updateStartButton and the start-button enable in setMemberCount. Property reads become calls. The game view's ratio string is built from getItemScale(), and both seat adapters take getLayoutRes(). The game background uses getTitle(). onEnter becomes setupListeners, which is still empty.

One name collides. The private helper resetGame clears the views, drops the binding, refreshes the container and cancels the reload job. The interface now wants a public resetGame for status -1. I rename the helper to clearGameView and keep it private. Both onDestroy and the new resetGame call it. The new resetGame takes over what onExit did, which was to clear the view and call viewModel.exitGame(). It then asks the adapter for showCreateView() in place of reset(), so the panel goes back to creating a game. The existing comment keeps the difference between the two paths: destroying releases the view model, and exiting calls exitGame.

onGameExit is new. I want it to release the game the same way onDestroy does and then call getAdapter().showSettlement(). Calling onDestroy first means the view model is released before the settlement is shown. Subclasses whose adapter is a dialog, such as Jackaroo, hand back the same lazily built dialog, so the settlement should appear on that shared instance. onBackPressed and onGather are no longer in the contract, so they become plain open functions that subclasses can still override. Whoever calls them probably needs a look.

I could keep the getBinding/getSeatAdapter/getSeatAdapter2 getters, but Kotlin subclasses such as JackarooGamePanel now use the fields directly. JackarooGamePanel refreshes seatAdapter2 for positions of 100 and up, and calls binding?.start. Making binding, seatAdapter and seatAdapter2 protected and dropping the getters avoids two ways to reach the same state. The other lobby subclasses, such as Crush with getBackground, getItemScale and getScreenWidth, must switch to the function form as well. The generated binding now types start, gathering and mReloadGameResult as GameButton, and isEnabled still applies to them. The base setMemberCount passes its index straight to seatAdapter. Jackaroo overrides it for team B. Whether an index of -1 ever reaches the base version is worth a look.

Tests should pin down the status mapping. startGame and restoreGame should keep their live-mode keep prompts. restoreGame should call viewModel.startGame with getLayoutRes() only when the game view is empty. onGameExit should release the view model and show the settlement. resetGame should call exitGame and show the create view. After clearGameView, the next attach should build a fresh binding. For a non-creator, the start button should stay untouched. With an itemScale of 1.5, the ratio string should read "H,1:1.5".